The Curve Credit GraphQL data source no longer compiles against the shared amount and currency models. Those models now use new field names and a Long amount. Balances, limits and document amounts need to be built with the current constructors again, so credit data keeps loading and the build passes.

Three places in CurveCreditGraphQLDataSource build an AmountData from a GraphQL amount: getBalance, the limit lookup, and the document mapping that sets url and amount. Each one passes value, currencyData and a named currencyCode for CurrencyData. The shared AmountData now takes minorUnits as a Long plus currency. CurrencyData takes the code as its first parameter. This looks like part of a wider rename, since the smart rules repository is also being moved onto renamed fields. The fix is to call the new constructor with it.minorUnits.toLong(), CurrencyData(it.currency) and the same exponent. I could change the GraphQL schema type instead, but the generated field probably isn't Long, so converting at the mapping point is the smallest change.

The lookup rule stays the same: first match by type, null otherwise. The toLong conversion cannot overflow if the source is an Int. A test should build a balance, limit and document response and check minorUnits, currency code and exponent. It should also check that a missing key still gives null. Other callers of AmountData elsewhere still need a look.